MultiSelectionActivity carries its own copies of the helpers that read the saved selection back from preferences and decide whether an activity result is a Done choice. Single selection has equivalents, and the two can drift apart. Callers of the multi-selection helpers should get exactly what single selection gives for the same input, so both screens read results the same way.

Today the companion of MultiSelectionActivity reads `context.prefs.selectedFilters`. For each stored filter it finds the matching entry in `originalFilters` by id, copies its `selected` flag over and drops any stored id with no match. `isDone` checks three things: the request code matches, the result is `RESULT_OK`, and the extras contain `EXTRA_SELECTED_FILTER`. SingleSelectionActivity probably has helpers with the same names and signatures, so this is the same logic written twice. I want one copy. Having the multi-selection versions forward to SingleSelectionActivity keeps the existing call sites working and needs no new shared helper class.

Before relying on that, I need to confirm that the single-selection helpers read the same preference and the same extra key. If they differ, multi-selection results would suddenly be judged against the wrong data. I am dropping the explicit return types and letting them be inferred, so I also need to check that the single-selection versions really return `Array<Selectable>?` and `Boolean`, or callers may break. Once the bodies move out, `read`, `prefs` and Gson may no longer be used in this file, and those imports need a look. A test should feed both classes the same stored selections, including ids missing from `originalFilters` and a null `originalFilters`, and assert that they return identical results. It should do the same for `isDone`, covering a wrong request code, a non-OK result, and missing extras.